A PredefinedChapter's link back to its owning Documentation is stored as a plain field, separate from the EMF containment machinery. The Documentation holds the chapter as a contained child, so the chapter's real container and its documentation field can disagree. For example, after a move through eContainer-based operations, getDocumentation() may return a stale owner or null. Generic containment operations such as removal from the container, copying and recursive-containment checks also do not treat this link as the container. PredefinedChapter should report its owning Documentation as its true container, consistently with the other opposite-of-containment references being fixed across the model.

Right now PredefinedChapterImpl keeps a `documentation` field. basicSetDocumentation overwrites that field, calls AutosarObjectUtil.setDest(this, 4, -1, null), and queues a SET notification on feature 4 by hand. setDocumentation removes the chapter from the old owner by calling eInverseRemove on that Documentation with feature 23, then adds it to the new one. eInverseAdd for case 4 follows the same pattern. The result is a second copy of ownership kept beside eContainer. EMF's own container fields never hear about it, so eContainer(), eContainerFeatureID() and the documentation field can drift apart.

Feature 4 is really the container end of the Documentation's containment feature 23. The fix is to stop storing it and derive it from the container. getDocumentation() returns eInternalContainer() cast to Documentation, but only when eContainerFeatureID() is 4, and null otherwise. That check matters because the chapter could be contained through some other feature, and then it must not claim a Documentation. basicSetDocumentation becomes a call to eBasicSetContainer with feature 4, which also produces the container notification. That replaces the hand-built ENotificationImpl and the setDest call. I could keep the field and sync it from eBasicSetContainer, but that keeps two sources of truth, which is the problem I am trying to remove.

setDocumentation then follows the standard EMF container-setter shape. The guard is `newDocumentation != eInternalContainer() || (eContainerFeatureID() != 4 && newDocumentation != null)`. That way, re-setting the same object still goes through the proper path when the chapter is currently held under a different feature. Before attaching, I reject the assignment with IllegalArgumentException if EcoreUtil.isAncestor(this, newDocumentation), since making its own descendant its container would create a cycle. Detaching from the old owner goes through eBasicRemoveFromContainer rather than a hard-coded inverse remove. That handles whatever container the chapter currently has, not only a Documentation. eInverseAdd case 4 is changed the same way.

eBasicRemoveFromContainer dispatches to eBasicRemoveFromContainerFeature. So I override that method, and for container feature 4 it calls eInverseRemove on the container with feature 23 and Documentation.class. Any other feature falls through to super. eIsSet(4) now asks getDocumentation() != null instead of checking the field. eInverseRemove for feature 4 probably still routes to basicSetDocumentation(null, msgs), which now clears the container. That is worth confirming. I also need EcoreUtil imported, and I should check whether the AutosarObjectUtil import is still used elsewhere in the file before dropping it. I have to check that eGet/eSet/eUnset for feature 4 call the accessors and never touch the old field.

The same conversion applies to other classes: ActionListImpl (feature 20 against Action's 22), ParameterAccessImpl (22 against RunnableEntity's 20), AutosarDataTypeRefConditionalImpl and more. I follow the same template so the behaviour is uniform. ActionListImpl also had no basicSet or inverse handlers before, so it needs more added.

Tests should pin down these cases:
- After documentation.getX().add(chapter), or chapter.setDocumentation(doc), chapter.eContainer() == doc, getDocumentation() == doc, and eContainingFeature() is the feature-23 reference.
- Moving the chapter to a second Documentation removes it from the first.
- setDocumentation(null) clears both sides and eIsSet(4) becomes false.
- Re-setting the same Documentation fires only a touch notification.
- A chapter contained under some other feature returns null from getDocumentation().
- Setting a descendant as its Documentation throws IllegalArgumentException.
- EcoreUtil.copy and remove behave as containment.